The photo browsing long-click handling, like much of the codebase, is full of explicit casts on values that are already typed: elements read from generically typed lists and maps, array clones, and arguments checked by instanceof. These casts clutter the code, hide where typing really is loose, and draw redundant-cast warnings. They should go wherever the declared type already matches, with no change in behaviour, so the code reads cleanly and the compiler's checks stay meaningful.

In the long-click listener, the code reads a PhotoItem out of view.photoList at view.pageIndex, a PhotoGroup out of view.photoGroups at the item's group index, and each PhotoMenu out of view.photoMenuList. Every read carries an explicit cast to the element type. These casts only compile away cleanly if the lists are declared with those element types. That is probably true, since the same reads drop their casts in the menu refresher and elsewhere. Before relying on it I still want to confirm the declarations on the view.

I am only removing the casts. I am not touching the surrounding logic, because the point is a change with no effect on behaviour. The bounds check on photoGroups stays as it is, and so does the pageIndex minus offset arithmetic, the scan_qr handling and the raw menuList. The raw ArrayList is a separate typing question that the casts do not affect, so I leave it for now. The same pattern appears in other places: String[] clones, map lookups on String-valued maps, two typed disk cache gets, and a cast after an instanceof String check. Each one only drops its cast where the declared type already matches. Where a cast still narrows something, such as the Object[] params in the preview loader or the MergedResInfo lookup, I keep it.

There is no new behaviour to test. What matters is that the build compiles with no new unchecked warnings and that the existing long-click and menu flows still pass. A test should fix the reported group-relative position, for example pageIndex 7 with a group offset of 5 reporting 2. It should also show that the QR entry reaches the dialog only through the supportQR flag.